The tutorial tests pass even if the real app never shows its tutorials. The welcome-tutorial test builds its own controller and a bare FragmentActivity, then shows the dialog fragment by hand. The mouse-tutorial test constructs the dialog itself on a plain Activity. Neither checks that a first start of the browser window opens the welcome tutorial, or that choosing Mouse from the menu opens the mouse tutorial. Neither checks what happens once the mouse tutorial is dismissed. The tests should drive the real window so they catch wiring regressions, not just page ordering.

Right now both tests in TutorialsTest build their own world. The welcome test sets LemonUtilities.appContext and AppData.preferences by hand and creates an AppController. It starts a bare FragmentActivity and shows a WelcomeTutorialDialogFragment with the arguments it guesses AppController would pass, which are true, true, false and a WelcomeTutorialCallback. The mouse test does the same kind of thing with a plain Activity and a hand-built MouseTutorialDialog. The class also forces a plain Application through @Config. So the page order and the saved preferences are checked, but the path that opens each tutorial is never exercised. If FreeNormalActivity stopped showing the welcome tutorial on first start, or the menu's Mouse entry stopped opening its tutorial, these tests would stay green.

I want both tests to start the real FreeNormalActivity and reach the dialogs the way a user does. That means dropping @Config(application = Application.class) so the real application class runs. It also means dropping the manual preference and controller setup, because that should now come from the app's own start-up. Starting the activity binds the download service, so under Robolectric I first register PuffinDownloadService's component through setComponentNameAndServiceForBindService with a null binder. The other new window tests set up the same way. After setup() I idle the main looper so anything posted during start-up has run. I'll put this in a small static start() helper, since both tests need it.

For the welcome tutorial, the activity keeps the fragment it showed as the field `tutorial`. I read that field and assert isAdded(), which is the real "first start shows the tutorial" check, and then walk the pages as before. The final check on uiReadyFlags[0] can no longer use a local controller. I reach the live one through AppLifecycleController.instance, cast to AppController. That cast assumes the running instance really is an AppController, which probably holds for this build but needs a look.

For the mouse tutorial, I post UiEvent(8) on the activity's eventBus, which is what the menu's Mouse entry sends, and idle the looper. The dialog has no handle on the activity that I can rely on, so I take it from ShadowDialog.getLatestDialog() and cast it to MouseTutorialDialog. One edge case is that a stray dialog shown during start-up could be "latest" instead. Idling before posting the event should make the tutorial the last one shown, and a wrong type would fail loudly at the cast rather than pass quietly.

The existing page walk and preference checks stay: mouse_trackpad true, mouse_tutorial false, dialog not showing. I add one step after that. Dismissing the tutorial should open the mouse pad in the mode just chosen, so I idle again and assert that activity.mainView.mousePadView.dragTarget is VISIBLE. This pins the hand-off from the tutorial to the pad, which the old test could not see at all.

The imports follow from this. The Activity, Application, FragmentActivity, LemonUtilities, AppPreferences, WelcomeTutorialCallback and Config imports go away. ComponentName, FreeNormalActivity, PuffinDownloadService, ShadowDialog, AppLifecycleController and UiEvent come in. The tests now lean on the fields `tutorial`, `eventBus`, `mainView.mousePadView.dragTarget` and `AppController.uiReadyFlags` being reachable from this package. I need to confirm their visibility rather than assume it.